When a family extract or dissolve request is sent with an idempotency key and its outcome is not yet known, the app keeps no record of it. After the app restarts or the screen reopens, it cannot resend the request with the same key. Users who retry could then extract twice or end up in a state the app does not know about. The app needs to remember these requests per account and per family until they settle.

AdSession already stores small records in prefs, such as reward transaction ids under a "reward_tx:" key. It has no place for a family request whose result is still unknown. The family view model probably tracks this with its pendingExtract and pendingDissolve flags, and those need a stored request and key to survive a restart. I'll key each entry by kind, account and family code. That way an extract and a dissolve for the same family don't overwrite each other, and a different user on the same device doesn't see the other's request. getFamilyId just exposes userId as the account the entries belong to.

Saving null clears the entry. I'll use commit rather than apply so the caller gets false when the write fails and doesn't send a request it couldn't persist. Loading takes a nullable account and treats unparsable JSON as absent. Tests should check the round trip, that null removes the entry, and that kinds and accounts stay separate.